The settings summary text that AppSettings builds is wrong in two places. For both the long-gun and the HDA sections, the gangster-window details (window, pitch and roll thresholds) are shown or hidden based on whatever algorithm is currently active, not on the algorithm being described. The buzzer delay ranges also print nonsense such as "2-23" when the delay is 2. The summary should describe each algorithm on its own terms and show the delay ranges as proper arithmetic.

The summary builder reads `longGunAlgorithm` and `hdaAlgorithm` for their params and gangster values. But the condition that decides whether to print the gangster block checks `AlgorithmInfo.getCurrent().gangsterWindow`. If the current algorithm has a gangster window and the one being described does not, the block prints a window of zero or less. If it is the other way round, real values are left out. I will make each check test the same object it prints from: `longGunAlgorithm.gangsterWindow` and `hdaAlgorithm.gangsterWindow`. That way the block appears exactly when the printed window is greater than 0. I won't try to derive the right algorithm from the current one. The fields are already right there, and the current algorithm is only one of the two anyway.

The buzzer lines build the string as `... + beepDelay + "-" + beepDelay + "3"`. Because the expression is string concatenation, the second value and "3" are glued together as text instead of added. Putting parentheses around `beepDelay + 3` makes Java add them as numbers first. The same fix applies to `reloadBeepDelay`. This probably assumes both are numeric fields, which still needs a check, and their declared types decide how the sum is formatted. A test should set up a long-gun algorithm with a gangster window above zero and an HDA algorithm with none (and the reverse). It should then check that each section shows its own block regardless of the current algorithm. It should also check that a delay of 2 renders as "2-5".